The timing parameters along the network-monitoring report chain are named startTime/endTime, beginTime/endTime or startTime/requestTime. The values they carry are probably a duration and a send timestamp. These misleading names invite callers to pass the wrong values. The names should say what the values mean, consistently from the network hook down to the APM reporter.

In ApmReporter, reportTrace and reportSla take startTime and requestTime and pass them by position as the first two arguments to b_2.a and b_2.monitorSLA. Failures are swallowed in a try block. Upstream, EventMonitor, MonitorLogger, SlardarManager, LogReporter and NetworkMonitorHook name the same pair beginTime/endTime or startTime/endTime. The reporting SDK probably expects a duration and a send time in those slots. So "end time" is wrong, and "start time" suggests a timestamp where a span belongs. I will rename them to duration and sendTime everywhere and keep the argument order and values unchanged. Computing a duration from start and end here would change what gets reported, which is not the goal.

Kotlin warns when override parameter names differ from the interface, so EventMonitor and MonitorLogger, and monitorApiError/monitorApiOk with their interface, have to change together. Kotlin callers that use named arguments such as startTime = would stop compiling and still need a look. Java callers are unaffected. A test should pin the behaviour: a fake EventMonitor or reporter checks that the first two values reach b_2.a and b_2.monitorSLA unchanged and in the same order.